Tests that open a search filter from a label batch repeat the same navigation: open the filter catalog, push the previous screen back, tap the filter, open its item list, push the catalog back. Each test that needs a filter's items should get them in one readable step, with identical behaviour everywhere.

In searchFilterItemsAndScansJoinTheBatch, tapping cell_search_filters is followed by five steps. AppFlow.startNext gets the filters CatalogLabelActivity. PrintingFlow.sendToBack(edit) moves the batch screen behind it. clickRow picks "Weekly specials" in its listview. Another startNext gets the specials catalog, and sendToBack(filters) moves the filter list behind that. Only the final screen matters to the test, because it checks the three items and the "Crushed tomatoes" row. The same sequence appears in a printing-tab test. Keeping two copies invites drift, for example one copy forgetting a sendToBack, which probably leaves an activity on the bus and changes what the test observes.

I'll put the sequence in PrintingFlow, next to sendToBack and clickRow. It will take the activity whose cell was tapped and the filter name, and return the item-list screen. The ordering must stay as it is: each screen goes to the back only after the next one has started. The test keeps doing the click itself, so the helper only covers what follows it. The assertions on the item count and the add button are unchanged and should still pin down that the right filter's items are reached.